Video covers in the article list can only open the full-screen Brightcove player, so the image just leads elsewhere. We want the video to be able to play right inside the cover, in place of its image, and to show a not-loaded state when no stream is available.

VideoContentCoverBinder already fetches the Brightcove Video and caches it per content. The cached lookup, getCachedVideo, is an unchecked cast on whatever sits under the cache key. The comment about the HLSURL field suggests it is requested as part of the fetch. Nothing lets a caller play that stream in the cover itself, so I add a public method that takes the ArticleContentCoverView. It reads HLSURL from the video's properties, then puts a plain Android VideoView into the cover with setMediaView and starts it. I use a stock VideoView, not Brightcove's own player view, because all I need is a URI from the properties map.

If the video is null, or it has no HLSURL, the method calls showVideoNotLoaded instead. The property is an Object, so I go through String.valueOf before Uri.parse. Callers still need a look to decide when inline playback is used. The full-screen click listener changes separately, passing the subtitle instead of the title. Tests should cover a null video, a missing HLSURL, and a present URL that sets a media view.